The application-wide coroutine scope is typed across the codebase with an unclear name, f54, instead of Kotlin's real coroutine scope type. FirebaseAuthRepository_Factory and its sibling factories take providers of that opaque type, so readers cannot tell what is being injected. The auth repository factory should declare plainly that it supplies and consumes a coroutine scope, with no change in behaviour.

Right now FirebaseAuthRepository_Factory holds a Provider2<PreferencesHolder> and a Provider2<f54>. It passes both through create() and hands the resolved values to newInstance(), which builds a FirebaseAuthRepository from prefs and appScope. The header comment says both providers are resolved on each get(). The name f54 tells nothing about its role. The app scope is really kotlinx.coroutines.CoroutineScope: AbstractEffect implements f54, and composables store rememberCoroutineScope results under that type. So I'm replacing the import and every use in this factory (the field, the constructor, create and newInstance) with CoroutineScope. Wiring and call order stay exactly as they are.

I won't do this one factory in isolation. A mismatched generic on Provider2 would fail to compile wherever the factory is wired, so the same rename has to go through RemoteConfigStore_Factory, FlickUserStore_Factory, AbstractEffect, and the many casts in composables and lambdas. The FirebaseAuthRepository constructor probably also needs to take CoroutineScope, which I still need to check. There is no runtime logic change to test. A compile check, plus a quick test that newInstance returns a repository when given a real CoroutineScope, is enough.